The home tab fragment is hard to read because several local variables look like something they are not. Locals carry the "m" prefix the codebase uses for fields, so a reader can mistake a method-local ad adapter, layout manager or intent for shared fragment state. A variable called "flavor" holds a target view's id in one place and its type in another. The reflective view construction is also more verbose than it needs to be. Names should say what each value is, and the code should read plainly. Nothing the fragment does should change.

Right now the fragment uses names that point the wrong way. When it builds the horizontal topic list, it creates a LinearLayoutManager in a local called mLayoutManager. In the list-with-ads setup, the YouDaoAdAdapter sits in a local final called mAdAdapter. In toSummaryActivity, the Intent is a local called mIntent. Those names sit next to real fields such as mRecyclerView and, probably, mRequestParameters, so the "m" prefix no longer tells a reader what is a field and what is a local. That is the main cost. Anyone changing this code has to check the declarations to learn what lives beyond a single call.

The "flavor" name is a separate problem. In the menu-click routing it holds targetView.getParams().getId(), or null when there are no params. In toSummaryActivity it holds targetView.getType(). Those are two different things under one vague name. I'll call the first one id and the second one type, to match the getters they come from. The comment about equalsIgnoreCase accepting null already talks about "id", so that name fits it better too. The type null guard stays. The branches for news, player, singleplayer, webview and web keep their current comparisons and extras exactly, because this is a naming pass and not a change in behavior.

The simplest fix is to rename the locals to plain names: layoutManager, adAdapter and intent. I could turn them into real fields to match the prefix, but that would be wrong. Each one is scoped to a single setup call or click, and keeping it alive on the fragment would add state and lifetime issues for no gain. adAdapter has to stay final, because the anonymous OnItemClickListener captures it to call getOriginalPosition. Every use has to move together: registerAdRenderer, setYoudaoNativeEventListener, both loadAds calls, setAdapter and the click handler.

In the view-creation path, getConstructor and newInstance are varargs methods. Wrapping Context.class and getActivity() in explicit arrays adds nothing, so I'll pass them straight in. With a single non-array argument, the call resolves the same way. The comment about public (Context) constructors still holds. The exception handling for NoSuchMethodException and InstantiationException, which only prints and then returns null, stays as it is.

I also need to watch for shadowing. The new names must not collide with a field or another local in the same scope. The horizontal list block assigns mRecyclerView without declaring it, so that is a field and it stays untouched. I should look through the class for any existing field called intent, type, id or adAdapter before I settle on these names. Inside the menu-click method, I need to confirm that no other local called id is declared in the same scope. No other file should need changes, since all of this is local to method bodies.

There is no new behavior to test, so tests should lock in what exists. For toSummaryActivity, each type should still start the same activity class with the same extras under the same keys. That includes the Base64-decoded video URL for singleplayer, and no launch for a null or unknown type. Clicking an item in the ad-wrapped list should still resolve the original item through getOriginalPosition. Menu routing should still pass "live", "eachhelp" and "find" to forIndexMenuClick in any letter case, and a target with null params should not hit that path.